Three things break with real-world clips. A clip that carries a cover picture gets the wrong frame rate, because the picture is read as if it were the video stream, and the reverse tool then goes wrong. Merging fails when a picked clip's path contains an apostrophe. When one of the clips being joined cannot be read, the join stops partway but is treated as a success, so a truncated file is saved as if nothing happened. I want the real video's frame rate used, apostrophes in paths handled, and a failed join reported as a failure.

The frame-rate scan reads ffmpeg's stream listing and takes the first line that matches the "Stream #n:n … : Video" pattern. A cover picture is also listed as a Video stream. If it comes first, or is the only match the loop settles on, the rate parsed from it is meaningless. A cover picture's line has no "fps" figure, while a real video stream's line does. So I also require the line to contain "fps". Non-matching lines are simply skipped, so a later real stream is still found. That is simpler than parsing the dispositions, and the regex itself can stay as it is.

writeConcatList writes each path as file '…' for the concat demuxer. A path with a single quote closes the quoting early and the list becomes invalid. The list syntax expects a quote inside a quoted string to be written as close quote, escaped quote, reopen quote. So I replace each ' with '\''. The log line can keep the raw path.

concatVideos reads ffmpeg's output until the stream closes and never looks at how the process ended. An unreadable part stops the run only after earlier parts have been written, so the output file exists and looks plausible. Only the exit code tells the truth. The output has already been drained by then, so calling process.waitFor() cannot block on a full pipe. If the code is non-zero, I throw. The method already declares Throwable, but every caller still needs a look to confirm it shows an error rather than moving on to a saved result. The class comment has to say that concatVideos now checks the exit code and throws, while the other methods still judge success only by the output files.

Tests should pin down three things. The frame rate of a clip with an attached cover picture must come out as the clip's real rate. A concat of paths containing an apostrophe must succeed. A concat where one part is missing or unreadable must throw instead of returning normally.